The binding class for the SpO2 settings screen is built on helpers with confusing names. Its supertype is called `ClickActionListener` and its view lookup is called `ScrollSyncRunnable`, both from a `binding` package. Neither name says what it does. Sibling binding classes lean on other differently named helpers for the same job. As a result, this binding cannot be passed to code that expects a standard AndroidX view binding, and readers have to trace odd types to understand a simple lookup. The class should be a normal AndroidX view binding. Which views it binds, and how missing views are reported, should stay exactly the same.

Today `ActivitySpo2SettingBinding` implements `ClickActionListener`, imported from a package named `binding`. In `bind`, it resolves each child through `ScrollSyncRunnable.findChildViewById(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one sets `id` to the next resource, fetches the view, and breaks out on null. So only the first missing view in the fixed order is reported, starting with `Continuous_custom_switch` and running through `back_button`, `line_Allow`, `line_High` and so on to `tv_Continuous`. The class comment promises every field is non-null because `bind` throws rather than build a binding with a gap. The names of the two helpers are unclear. A "click action listener" as a binding supertype and a "scroll sync runnable" as a view finder say nothing about their role.

Judging by use, these helpers are the view-binding contract and the child lookup utility under other names. The neighbouring heart-watch, heart-ring and clock bindings use yet another pair each (`B0.a_2`/`b_2` and `viewbinding.ClickActionListener`/`ScrollSyncRunnable`) for the same purpose. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then a binding instance is usable anywhere the framework or shared base activities expect a `ViewBinding`, and a reader immediately knows what the lookup does.

One alternative is to keep the local types and just rename them. That would still leave a private duplicate of a library contract, and it would not make these classes assignable to `ViewBinding`. Another is to make the local interface extend the AndroidX one. That keeps an extra layer nobody needs. Swapping the two imports, the `implements` clause and every `findChildViewById` call site directly to the AndroidX types is the smallest change that gets there.

I keep the call shape as it is in this file. The lookups are currently written without casts, which probably relies on the lookup being generic over the view type. `ViewBindings.findChildViewById` is generic over `View`, so the uncast assignments to `CustomSwitch`, `ImageView`, `RelativeLayout`, `ConstraintLayout`, `LinearLayout` and `TextView` should still compile. The heart-watch and heart-ring files use explicit casts, which are redundant but harmless. I leave the check order, the ids and the labelled-break structure untouched, so the reported missing id is the same one as before.

I still need to check that the class provides `getRoot()` returning the `NestedScrollView` with a signature compatible with `ViewBinding`. The old interface may have declared it differently, and an `@NonNull`/`@Override` mismatch would break the build. I also need to look for remaining uses of the old `binding.ClickActionListener` and `ScrollSyncRunnable` elsewhere. If this was their last user, they can probably be deleted once the other bindings move over. The module must depend on the AndroidX viewbinding artifact. That is likely already true given the sibling files, but it needs a look. Any caller that typed a variable as `ClickActionListener` to hold this binding will need updating too.

A test should inflate `activity_spo2_setting` and call `bind`. It should check that every public field is non-null and that `getRoot()` returns the inflated root. It should also check that the instance is a `ViewBinding`. A second test should feed a root missing one view, and then a root missing two views, and assert that the failure names the earlier id in the check order. That pins down the ordering contract the class comment describes.